The main-process zen mode repository has no way to give callers the zen mode info a device last reported. Screens that ask for a device's zen mode info get nothing useful, and when a device answers a zen mode info request, the answer is not kept or published anywhere. I want each device address to have its own observable zen mode info that updates when an answer arrives. A failed request should be logged but should not wipe out the info already shown.

Right now ZenModeRepository2 keeps running downloads, a single playStateLiveData shared by every address, and the sound-cache clean event. It overrides getPlayStateLiveData but not getZenModeInfo, so calls go to whatever the base ZenModeRepository does. That probably gives no per-device data. Nothing in this class accepts a response to a zen mode info request. Zen mode info belongs to one device, unlike the play state, so one shared LiveData would show one earbud's info on another's screen.

I'll keep a ConcurrentHashMap from address to MutableLiveData<ZenModeInfoDO> and create entries on demand with computeIfAbsent. That way an observer who subscribes before any answer and the handler that publishes later end up with the same instance, whichever runs first. The success handler uses postValue, because the response callback probably arrives off the main thread. The error handler only logs a warning with the tag and a masked address. It posts nothing, so the last good value stays on screen instead of being replaced with null. Logging goes through LogUtil2, and maskAddress keeps raw addresses out of the logs.

The code that sends the zen mode info request still needs a look, so that its success and failure paths call handleZenModeInfo and handleZenModeInfoError. A test should check three things. getZenModeInfo returns the same LiveData for the same address both before and after a handleZenModeInfo call. Two addresses never share values. After a handleZenModeInfoError, the earlier value is still there.